The Google Play billing provider no longer matches the shared billing base class and helpers that the Bazaar and Myket providers are also being moved onto. It still calls old helper methods, writes purchase info and Tenjin records straight to shared preferences, overrides the old init and readiness members, and logs through the old logger call. It has to compile against the current base class and helper API. Init retries, purchase handling and result reporting must behave exactly as before, so all store backends share one contract and one logging level.

Today this provider is written against an older contract. It overrides `initialize(tryCount)` and retries through `initializeWithRetry`. It exposes readiness as an `isClientReady()` function and reads the SKU through `billingHelper.getCurrentSku()`. It reports results through `notifyPurchasesResult` and `notifySkuDetailsResult`. It also reaches into shared preferences itself: `storeOngoingPurchase` writes a `PurchaseInfo2` under "OngoingPurchaseInfo" and sets `currentPurchaseInfo` by hand, and the acknowledge and consume paths call `tenjinHelper.sharedPrefHelper.removeProduct`. Every log goes through `Logger.log`.

The base class now owns `initialize(retryCount)` as a plain public function. It returns early if `isClientReady` is true or if `initializing` is set, and it reports failure once `retryCount >= MAX_INIT_RETRIES`. `isClientReady` is read there as a property. So my override of `initialize` collides with the base entry point, and my function form of `isClientReady` no longer fits. I move the connection logic into `customInitialize(tryCount)`, which is probably the hook the base calls after its guards pass. The disconnect and not-ready callbacks then call the base `initialize(tryCount + 1)`, so the retry limit stays in one place. This only works because both callbacks clear `initializing` before retrying; otherwise the base guard would return early. That order stays as it is. `isClientReady` becomes a property getter backed by `billingClient.isReady`.

For stored state, I hand the work to the helpers instead of keeping the direct preference writes. `billingHelper.updatePurchaseInfo(ongoingPurchaseInfo)` replaces the manual store plus field assignment, and `tenjinHelper.removePurchase(purchaseToken)` replaces the direct removal. I could have kept the direct writes under the new names, but then each provider would repeat the key and the write. I still need to check that `updatePurchaseInfo` both persists the value and sets the current value, because `findOngoingPurchase` depends on `currentSku` being set before the flow launches. The "noads" label and the removal on both success and failure stay unchanged. The type becomes `PurchaseInfo`.

The PURCHASED branch used to call `finalizePurchase(token)`, and it now calls `handlePurchase(token)`. There is a private `handlePurchase(purchase: Purchase?)` in this class. A `String` argument cannot resolve to that overload, so it should reach the token-taking one, probably in the base class. I need to confirm that overload exists and runs the acknowledge or consume step that `finalizePurchase` ran, not something else. The same goes for `sendPurchasesResult` and `sendSkuDetailsResult`: they should keep the success flag and payload semantics of the `notify*` calls they replace. The error paths still go through `sendPurchasesMessage(false)` and `sendSkuDetailsResultMessage(false)`, and the empty-or-null detail list still counts as failure.

Every `Logger.log` becomes `Logger.debug` with the same text. Bazaar gets the same logging move, Myket's `Logger.a` calls also become `Logger.debug`, and their named arguments change to match the renamed helper parameters. Those files and any other callers of the old names need to move together, or the build breaks.

Tests should pin down a few things. A disconnect retries with an incremented count until the base reports `notifyInitializationResult(false)` at the limit. A setup that finishes with the client ready reports success once. The ongoing purchase info stored before launching lets a later update match the current SKU. A completed purchase sends the result event, tracks, and then runs the token-based finalize step. The Tenjin record is removed after both successful and failed acknowledge or consume.